Nearby search on the location search screen is meant to run only while the search box is empty. Today, once the user types a query, moving the map still fires nearby searches for the map center. Those searches should stop while text is entered and resume when the box is cleared.

In subscribeNearlySearch I combine centerPointFlow.filterNotNull() with searchQueryFlow.filter { it.isNullOrEmpty() }. Because the filter sits before combine, non-empty queries never reach it. So combine keeps the last empty query as its latest value, and every new center point emits again and calls executeNearlySearch, even while the user has typed text. The filter only stops query changes from triggering a search. It does not stop camera moves from triggering one.

I'll feed the unfiltered searchQueryFlow into combine and check the query inside the transform. It returns the location only when the query is null or empty, and null otherwise, then filterNotNull. That way combine always knows the current query. The initial null query still counts as empty, so the first center point still starts a search, and I'll update the KDoc to say this. Clearing the query emits again with the latest center and starts a nearby search, which is what I want. Going from "a" to "ab" yields null and is dropped. A test should check three things: camera moves after typing do not call executeNearlySearch, clearing the query searches the latest center, and the first center with no query still searches.